On the about/launch page, a seconds counter drives a callback that should run once, after about three seconds on the page. Today it runs on the first recomposition after the third tick, and then again on every later recomposition while the count stays above 2. That means roughly once a second for as long as the page is shown. The timer that drives the counter also keeps ticking after the page leaves composition, so it keeps writing state and holding a thread. The callback should fire exactly once per visit to the page, and the timer should stop when the page goes away.

Right now the composable holds the seconds count in remembered MutableState. The next remembered slot is used only as a marker: when that slot is empty, a java.util.Timer is created, scheduled at a 1000 ms delay and period, and the Timer itself is stored in the slot. Each tick increments elapsedSeconds from the Timer's thread, and that schedules a recomposition. During composition the code checks readSeconds(elapsedSeconds) > 2 and calls callback.invoke() if it holds. Because every tick causes a recomposition and the count never goes back down, that check passes every second from the third tick onward. Nothing ever cancels the Timer, so it outlives the composition.

For the repeat firing I want per-composition memory that is not snapshot state. A write to snapshot state would just trigger another recomposition. So I remember a one-element boolean array in its own replaceable group just before the timer group, check !fired[0] along with the > 2 condition, and set it before invoking the callback. That keeps "once per entry into composition" tied to the same lifetime as the timer. If the page leaves and comes back, the slots are fresh and both the count and the flag start over, which I think is the intended meaning of "once per visit".

For the leak, the slot that holds the Timer can hold a RememberObserver instead. The observer captures the now-final timer and calls timer.cancel() in onForgotten and in onAbandoned. onAbandoned matters because a composition that is thrown away before it is applied never calls onForgotten. onRemembered does nothing. This reuses the existing remembered-slot check, so exactly one Timer is still started per entry. The marker slot just becomes a holder with a lifecycle. A lone timer.cancel() called from composition code would not give that.

A test should advance past three ticks and then several more, and assert that the callback ran exactly once. It should also remove the page from composition and assert that elapsedSeconds stops changing. The RememberObserver import has to be added as well. I don't expect other call sites to change, but that is worth a quick look.